The authentication screens are cluttered with noise that static analysis flags. Resource references spell out the full app package for R each time. The "forgot password" dialog's OK handler pins the browser package to Chrome once before its try block and then again inside it. I'd like this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same layouts, same orientation lock, same dialogs, and the same Chrome-first, fall-back-to-any-browser link opening.

In AuthActivity, every resource lookup uses the fully qualified com.obtavo.aura.R. That covers the content layout passed to the AppCompatActivity constructor, the portrait_only bool that decides whether to lock SCREEN_ORIENTATION_PORTRAIT, and the two MaterialDialog custom views, dialog_create_account and dialog_forgor_password. Writing plain R is shorter and matches how other activities already use it, AuthYandexActivity for one. Before I shorten these, I still need to check that an unqualified R in this file resolves to the app's own R, through the package or an import, and not to some library's R class. Otherwise the layout or the bool could silently come from the wrong place or fail to compile. I'm applying the same qualified-to-short R change in RegistrationActivity, including its colour lookups, so the two screens stay consistent.

The second problem is in tv_forgot_password's OK button. The Intent.ACTION_VIEW is built with FLAG_ACTIVITY_NEW_TASK, and then setPackage("com.android.chrome") is called before the try block and again as the first statement inside it. The outer call is redundant, because the try block sets the same package straight away. Dropping it changes nothing on the Chrome path. I'm keeping the call inside the try because the Chrome preference and its fallback are organised around that block. I'm not restructuring the fallback itself, since nothing about it is reported broken.

While I'm at it, I'm clearing similar warnings nearby. There's a redundant `it ->` in AuthYandexActivity, a ValueCallback wrapper that can become a trailing lambda in MainViewModel, and a dead countryCode computation in isPhoneValid that is never read. None of these should change results. A quick check should confirm the auth screens still inflate and lock orientation as before, the forgot-password link still prefers Chrome, and isPhoneValid still accepts only lengths 10 to 13.